The generated view binding for the birthday dialog calls ButterKnife helpers through short names like `butterknife.internal.b.a`, `b.b` and `b.c`. It is unclear what these do, and they do not match the library's documented internal helpers that the rest of the binding code is moving to. The dialog's bindings should go through the library's real, named helpers, so the class builds against the actual ButterKnife artifact and reads like the other bindings. View lookups, type checks, error descriptions and click handling must behave exactly as they do now.

Today the binding constructor resolves each view from `source` through three differently lettered helpers. `b.a` takes an id and a description such as "field 'mActionButtonContainer' and method 'onClickActionButton'" and returns a plain `View`. `b.c` casts that view to `ViewGroup` or `TextView` for the field. `b.b` does lookup and cast in one call for fields that have no click handler: `mTextViewActionButtonText`, `mTextViewYouAreUnder18` and `mProgressBarActionButtonLoading`. The two clickable views are also stored in `actionButtonView` and `birthdayInputView` so unbind can detach their listeners. The problem is not behaviour. These names are opaque and do not line up with the named helpers the surrounding bindings are switching to.

I map each call to its named equivalent: `findRequiredView` for the bare lookup, `castView` for the follow-up cast, and `findRequiredViewAsType` for the combined form. I also import the helper class instead of writing the fully qualified package path at each call site. The current code spells out `butterknife.internal.b` inline. Keeping that style with the new class name would work, but an import matches how `FollowListActivity_ViewBinding` and the terms-of-service binding are being written. `DebouncingOnClickListener` is already imported here and stays as the listener type.

The details that must not move are the description strings, because they end up in the exception message when a view is missing or has the wrong type. The ids and target classes passed to each call must also stay the same, and so must the order: look up first, cast second, then store the view and attach the listener. In the other bindings the anonymous listener's callback is being renamed from `a(View)` to `doClick(View)`. I still need to check that this file's override uses the proper name, or the listener will not compile against the real class.

This goes with changes elsewhere. The fragment itself needs ids on its `@BindView` fields and a real `ButterKnife.bind(this, getView())` call, and the other `_ViewBinding` classes need the same helper renaming, including `unbind()`. A test should inflate the dialog layout and check that every field is non-null and of the declared type. It should check that a missing id produces the field-naming message, that clicks reach `onClickActionButton` and `onClickBirthdayInput`, and that unbind clears the listeners.